The main TV screen and the screens around it cannot get everything they need from the app-level dependency graph. The main screen has to sync the clock with the server each time it returns to the foreground, observe the app lifecycle, log, follow deep links, and open what incoming push intents point at. The push screens need the received and pending pushes and push analytics, and the A/B features screen needs the stored feature overrides. None of these can be obtained from the graph today. The help screen should take its settings from the app settings rather than from user preferences.

Today the `Dependencies` interface inside `AppComponent` exposes what the help, analytics and payment screens use, along with a handful of aliasing default methods such as `provideAnalyticManager`. It has nothing for the main activity's lifecycle observer, the `LogManager`, the clock sync or the push machinery. The help screen's bindings ask for `app.preferences2.UserPreferences`, although the presenter only uses it to build a server label from app settings. The main presenter is moving from `TimeSyncController` to `SystemInfoSender`, which is gaining a `sync()` that re-requests the system info. The graph therefore has to be able to hand out a `SystemInfoSender`. The push flow also gains an unhandled-last-push preference that the main screen shows on resume, so the screens need the push service and its analytics to handle it.

I plan to extend `Dependencies` with the new getters. Several consumers already call these objects under different names, so I'll also add default methods next to them that simply delegate. This follows the pattern `provideAnalyticManager` and `provideAnalyticEventSender` already use. That covers `appLifecycleObserver()`, `logManager()`, `providePushAnalyticsInteractor()` and `provideFeatureCache()`. The pending-push service is typed as `MediaViewRouter`, which is what the push screens expect. I could ask each consumer to call the getter directly. That would mean touching more call sites than adding a one-line default.

On the `AppComponent` side I'll follow the existing shapes. There is another public field that just points at `dependencies`, like the many alias fields already there, and a `Provider` for the `SystemInfoSender` built as a lambda around `checked(...)`, like `popupProvider` and `routerProvider`. The names of those two fields are unclear relative to what they hold. I'll keep them as they are because whoever reads them probably expects those names. A null from the dependency surfaces through `checked` just as it does for the other providers.

In `ScreenComponent` the deep link handler has to go through this activity's router. I'll build it lazily in a `MemoizedProvider` wrapping a `TargetLinkHandler` around `router.get()`. That gives one instance per screen component, so a re-query doesn't build a second handler. The push intent listener is different: I'll return a fresh `PushEventHandler` from a method on each call, wired with the activity holder, router, settings view, the memoized reminder queue, the popup sender, profile API, schedulers, session interactor, push service and push analytics. Making it fresh each time avoids holding a handler past the activity. Every external piece goes through `checked`, so a missing binding fails at construction, not later inside the handler.

I'll drop `getUserPreferences` from `Dependencies`. The help component then passes `getAppSettings()` instead, and `HelpPresenter` casts its field to `AppSettings` for `buildServerLabel`. I still need to search for any other caller of `getUserPreferences()` on this interface, and every implementation of `Dependencies` must supply the new getters or it won't compile. The cast in `HelpPresenter` only holds if the object passed in really is an `AppSettings`. That is worth checking in the implementation.

Tests should pin down the following. The `SystemInfoSender` provider returns exactly the dependency's instance. The deep link provider returns the same instance on repeated calls within one screen component. `intentListener()` builds a handler on each call without throwing when all dependencies are present, and it fails through `checked` when the push service is missing. The help component builds with app settings in place of user preferences. Finally, the new default methods return the same objects as their getters.